The playback preferences class in the settings package is called PlaybackSettings2, even though there is only one such class. The "2" suffix is unclear and confusing to readers and callers. Rename it to PlaybackSettings so the name reflects what it is. Every user, including the player, view, manager and the Robolectric tests, must compile against the new name with unchanged behaviour.

The settings class wraps the "Pref" SharedPreferences and exposes background-play and playing flags. Its name, PlaybackSettings2, carries a suffix that means nothing, since there is no other playback settings class beside it. I am renaming the class and its constructor to PlaybackSettings and moving the file to match. I am not adding a deprecated alias under the old name, because a leftover alias would keep the confusing name around. The preference file name and the keys stay exactly as they are, so stored values carry over.

Every reference has to follow: PlaybackManager, VideoPlayerActivity, VideoController, IjkVideoView, and the tests. In BackgroundPlaybackTest that means the import, the setup that turns background play on, and the test that turns it off before leaving the player. PlayerMenuTest needs the same update. Nothing in behaviour changes, so the existing assertions must still pass as they are. A build search for any remaining PlaybackSettings2 reference should come up empty.